The code names Dagger's lazy type as `b1m`. That name is unclear, and the documentation of the scoped provider (DoubleCheck) and of the holder classes links to it. Every use, including Javadoc links, should refer to `dagger.Lazy` instead, so that readers see which real type is meant.

The scoped-provider class is DoubleCheck under a short name. Its Javadoc says it serves both as a provider and as a lazy value, but the lazy side links to `b1m`. Other Javadoc in the same file already uses `{@link dagger.Lazy}` with the full name, which suggests `b1m` is just an unclear alias for Dagger's `Lazy`. The fix is to import `dagger.Lazy` and link to `Lazy` by its simple name. That matches the holders, Provider2 and LazyRef, which switch their fields, parameters and supertypes from `b1m` to `Lazy` at the same time.

One case needs care. LazyValue already implements Kotlin's `Lazy`, so there I have to write the Dagger one with its full name, `dagger.Lazy`, to avoid a clash. In this file I should check that no other `Lazy` is imported or declared. Any remaining `b1m` references elsewhere still need a look, and the test is simply that everything compiles with `b1m` gone.